Closing the splash screen early does not stop it from continuing. Its wait runs on a background thread that nothing stops, so if the splash is destroyed before the wait ends, the app still opens the main screen later. A similar leftover-state problem probably affects the entry screen: a like made under one like-list key should not change the count on an entry opened with another key, even after an earlier entry screen was closed. The page screen should close itself when asked for a page it does not know. The splash should also stop hard-coding the video's resource number.

Today `splesh.onCreate` sets up the `VideoView` with a URI built from the literal "2131755008", starts the video, and then creates a local `Thread` that sleeps and afterwards calls `startActivity` for the main screen and `finish()`. Because the thread lives only in a local variable and the activity has no `onDestroy`, nothing can interrupt it. If the user backs out of the splash, or the system destroys it, the thread still wakes up and launches `MainActivity`. The catch block for `InterruptedException` already does the right thing, since it skips the launch. It just never runs, because nothing calls `interrupt()`.

The smallest fix that fits the existing code is to keep the thread in a field and interrupt it in `onDestroy` after `super.onDestroy()`. I prefer this to switching to a `Handler` with `postDelayed` and `removeCallbacks`, because the comment says the wait runs off the UI thread on purpose, and the catch branch already encodes "do not move on". I am also updating that comment, which still says interruption means the app never reaches the main screen as if by accident. In the same file I am building the URI from `R.raw.splash` instead of the literal. The test still asserts that `R.raw.splash` is 0x7f100000 and that the URI ends in "/2131755008", so the resulting URI should stay the same, but a change in resource ids will no longer break the video.

For the splash test, I first build, set up and immediately destroy one splash instance. Then I run the normal flow on a second one and check that it opens `MainActivity` and is finishing. After that I sleep 300 ms and assert that no further started activity shows up. If the destroyed instance's thread were still alive, its late `startActivity` would probably surface there as an extra launch. One edge case: interruption only helps if the thread is still sleeping. If it has already reached `startActivity`, interrupting does nothing. That seems acceptable for a screen that is already closing.

The entry-screen tests need the ability to destroy a `Main2`, so the `entry` helper returns the `ActivityController` instead of the activity, and the existing tests call `.get()`. The helper also has an ordering problem. It currently calls `putExtra("num", "k1")` and `putExtra("Likes", "Likes2")` on the caller's intent, which overwrites anything the caller passes for those keys. I am building a fresh intent with those defaults and then applying the caller's extras with `putExtras`, so a test can open an entry with "Likes3".

The new like scenario destroys the first entry, opens another entry with "Likes3", writes true to "Likes2/k1/device-3", idles the main looper, and expects "0 Likes" with the dislike icon. To pass, `Main2` probably needs to build its database path from the `Likes` extra rather than a fixed key, and to remove its listeners when destroyed so that a closed screen does not keep updating views. That work belongs in `Main2`, which still needs a look.

Separately, I am adding a check to the page test: building `page2` with a "pages" extra of "Page 7" and only calling `create()` should leave the activity finishing. So `page2` probably has to treat an unrecognised page name by finishing instead of showing an empty or broken screen. That also still needs a look in its own source.